The grid and stage-plus equalizer screens read EqHelper's preset size, preset page list and custom EQ list as Kotlin properties, but EqHelper only offers them as getter functions, so that code does not compile. The preset and shown EQ lists are also typed as holding nullable models, even though every entry is a real EqualizerModel, which pushes null handling onto callers. EqHelper should offer these values in property form, keep the existing Java-style getters working, and describe its lists with non-null elements.

EqHelper exposes getPresetSize(), getPresetEqPageList() and getCustomEQs() only as functions. Each call to getPresetEqPageList builds a fresh ArrayList whose first entry is a "+" EqualizerModel, so getPresetSize returns at least 1. getEQListShowed starts from that list and appends the custom EQs. Both lists are declared as MutableList<EqualizerModel?>, although only non-null models are ever added. Code that reads EqHelper.presetSize or presetEqPageList therefore has nothing to bind to, and code that expects non-null elements gets the wrong type.

Renaming the functions would break the current callers, so I keep them and add read-only properties that simply delegate to them. On the JVM a property named presetSize would compile to a getPresetSize() getter and clash with the existing function, so each property getter needs an explicit @JvmName. That keeps the existing Java-visible method names as they are. Because each getter delegates, every read still builds a new list. Callers that mutate presetEqPageList are changing a throwaway copy, and I should keep that in mind when I review the grid code. I still need to check that getCustomEQs returns MutableList<EqualizerModel> so the customEQs property types cleanly.

I am tightening the element type of getPresetEqPageList and getEQListShowed to non-null EqualizerModel. That is a type change only; the list contents stay the same. Any caller that declared a MutableList<EqualizerModel?> still needs a look. The iirParams local becomes a LinkedList<EQIDParam>, probably because whatever receives it on EQSettings2 wants that concrete type, and I should confirm this. A test should check that presetSize matches getPresetSize(), that the first preset entry is named "+", and that getEQListShowed appends the custom EQs after the presets.